In SearchDetailCategoryGrpcRequest, the methods that serialize the message and compute its size use bare numeric field numbers, 1 through 7. The class already has named field-number constants for these same fields. A reader has to count back through the fields to see that 4 means distance or that 6 means page. If a number ever changes in one place, the write path and the size path can drift apart without anyone noticing. I want both paths to refer to the fields by name so the mapping is obvious and stays consistent. The bytes on the wire must not change.

Today writeTo writes each field with a literal tag number. detailCategory is 1, latitude 2, longitude 3, distance 4, unit 5, page 6 and size 7. Each field is written only when it is non-default: a non-empty string, a non-zero double or a non-zero int. Unknown fields are written last. getSerializedSize repeats the same seven literals in its compute calls under the same conditions, then adds the unknown fields' size and memoizes the result. The two methods have to agree exactly. If the size says one thing and the write emits another, a nested or length-prefixed encoding breaks.

The problem is readability and coupling, not behaviour. The literals are magic numbers duplicated across two methods. This code uses no names such as DETAILCATEGORY_FIELD_NUMBER and PAGE_FIELD_NUMBER, but the message probably already declares one constant per field. Those constants are the natural single source of truth for the tag numbers.

I could add a shared helper that both writes and sizes, or restructure the methods. Both are heavier and move away from the familiar generated-message shape. The lighter fix is to swap each literal for its constant in both methods and leave every condition and the field order alone. The comments about varint cost for negative int32, string length, the 9-byte double and unknown fields written last stay true, because the encoding does not change.

The main risk is pairing the wrong constant with a call. That would silently renumber a field on the wire, for example LONGITUDE_FIELD_NUMBER ending up in the latitude write. So I need to check that each constant's value matches the literal it replaces, 1 through 7 in order. I also need to check that writeTo and getSerializedSize use the same constant for each field. Since the constants probably already exist, nothing outside these two methods should need to change, but I still want to look at their declarations to confirm the values. Parsing code elsewhere in the class may still use raw tags in its switch. That can be tidied separately and is not required here.

A test should build a message with every field set to non-default values, including a negative page. It should then assert that the serialized bytes are identical to a known-good encoding from before the change and that getSerializedSize equals the byte length. A round-trip parse should return equal field values. A default instance should still serialize to zero bytes. Unknown fields should still be echoed unchanged after the known ones.